Logging is split across several helpers: `Logger2` exists in two packages under `com.galtabex.library.base`, and `LogUtil` sits in `com.zenletia.common`. The college/major database setup should log through the shared common logger, like the rest of the app, so there is one consistent logging path.

Today the college/major database builder catches an `IOException` when it copies the preset data. It logs the failure through `Logger2.e` from the base library's log package, then builds the Room database anyway without the preset data. Across the app, the same call sites are moving off `Logger2` and `LogUtil` onto `com.zenletia.common.util.Logger`. This file is one of those callers, so I swap the import and route the error through `Logger.error`. I keep the tag, the message and the exception argument exactly as they are. The fallback of building the database without preset data stays untouched.

I should check that `Logger.error` accepts a tag, a message and a `Throwable`, so the stack trace is still recorded and not just the text. Remaining `Logger2` uses elsewhere in the project probably need the same switch. A test would force the copy to fail and assert that the database still builds and that the error reaches the new logger.